The level transition class names its collaborators misleadingly. The field holding the `PuzzleView` is called `gameActivity`, although it is not an activity. The `WordListPanel` instance is called `overlayView`, although it is neither a view nor a generic overlay. Anyone reading the transition code, or code in `PuzzleView` and the tests that reaches into it, has to translate these names in their head. I want the two fields, and the constructor parameter, named after what they actually hold. Behaviour stays exactly as it is. The point is that the code reads honestly.

`LevelTransition` keeps a `PuzzleView` reference in a field named `gameActivity`. The constructor parameter has the same name, and the Javadoc describes it as the main PuzzleView. The transition uses it only to call `checkPackProgress()` after a level is solved. The `WordListPanel` is stored in `overlayView`. It is reset in `showOverlay()`, and the draw path uses it heavily: `panelOpen`, `drawNote`, `drawBoardAnimation`, `boardExpanded`, `drawWordList`, `drawPlayButton`, `noteY` and `needsSnap`. The touch path uses it too, to get `playButton.context` and to forward `onTouchEvent` once the board is expanded. Both names look like leftovers from an earlier, activity-based design. They are now wrong enough to mislead: "overlayView" suggests an Android View, and "gameActivity" suggests an Activity.

I'm renaming them to `puzzle` and `wordListPanel`. Those names match the types and sit naturally next to `scrollPanel` and `textRenderer`. I considered `puzzleView` for the first field, but `puzzle` is shorter and still unambiguous inside this class. I'm leaving the method name `showOverlay()` alone. It describes the on-screen effect, not the field, and renaming it would widen the change to every caller for no clarity gain. The comment "Touches reach the overlay only after its board has expanded" can stay for the same reason.

`overlayView` is package-visible, so the rename reaches beyond this class. In `PuzzleView`, the redraw check reads `transition.overlayView.dragging` and `scroller.computeScrollOffset()`. The font setup assigns `meaningFont`, `noteFont` and `listFont` through it, and touch handling calls `handleButtonTouch`. All of these need to follow the rename. `PlayLevelTest` also waits on `transition().overlayView.boardExpanded` and grabs the panel directly, so it has to change as well. Because Java resolves these at compile time, any reference I miss will fail the build instead of breaking silently. Reflection or string-based lookups would not fail that way, and I should probably grep for the old names to rule them out.

There is one subtlety in the constructor. Once the parameter is renamed to `puzzle`, the assignment must stay `this.puzzle = puzzle`, or the parameter would assign to itself. The assignment also stays after `wordListPanel` and `scrollPanel` are constructed. Nothing in between reads the field, so ordering isn't a concern, but I won't move it.

No new test is needed, because behaviour doesn't change. The existing `PlayLevelTest` flow is the right guard. It solves a level, checks stars, score and the saved `P1_L0solved` preference, then waits for the word list board to expand and scrolls it by touch. That run covers the code behind the renamed fields: `checkPackProgress` through `puzzle`, and the draw, touch and scroll paths through `wordListPanel`. If that test passes with the updated field access, the rename is sound.